The remote database reset flow in DatabaseResetService is hard to follow. It hands the Couchbase Lite database files to an opaque helper whose purpose is unclear. It calls reset() on an overlay controller, although the step is really meant to shut the application down after the reset. The helper for the local profiles also has a vague name. I want the reset to read clearly and behave the same way, so it is safe to maintain.

Today the reset does three things. It resets the profiles and the local profiles and logs each status; status 0 means OK, and any other value is only logged. Then it calls stop(). After that it passes user_profile.cblite2, profil.cblite2 and user_stat.cblite2 under filesDir to a_2.n, and finally calls get<OverlayController>().reset(). What a_2.n does is unclear from its name, but the comment says the service is stopped before the files reach it, so it is probably meant to delete them. I will route those three calls through a named FileHelper.delete. I will resolve the final step from Koin as ApplicationTerminator instead of OverlayController, because the last step of a database reset is meant to bring the app down, not to reset an overlay. I will also rename resetLocalProfiles to resetLocalRemoteDatabaseProfiles to match what its log line already says.

FileHelper.delete has to delete directories recursively, because .cblite2 databases are folders. A missing file must not throw, since the reset can run on a fresh install. ApplicationTerminator needs a Koin binding and a reset() method. The renamed method's declaration and any callers need a look too. A test should check that all three database folders are gone after the reset. It should also check that the reset continues when a profile reset returns a non-zero status, and that the terminator's reset() is called last, after stop().